The static field in FiscalUtils that holds the web server address typed on the transfer screen is called `lastToken`. It is nothing like a token, so anyone reading the upload and fetch handlers, the request code or the partner and group screens has to trace it back to the "wserverPR" preference to see what it means. Several other FiscalUtils fields are misnamed the same way. The field names should say what they hold, so the server-dependent checks read plainly and are not confused with something else. Behaviour must not change.

In ActionClickListener, the upload action (case 2) and the fetch actions for articles, groups and partners (cases 3 to 5) each start by checking `FiscalUtils.lastToken != ""`. The default action copies `webAddressField` into `lastToken`, starts a `ServerRequestRunnable` with mode 4, and commits the same value to the "NetPlusReg" preferences under "wserverPR". If the field is empty it shows the toast "Upišite ime web servera." The value is the server name the user typed, and the comments already have to explain that, because the name `lastToken` suggests an auth token.

The fix is a plain rename to `serverAddress`. The name matches the preference key, the text field it comes from, and how `DialogUtils.encodeRequest` uses it to build the request URL. I keep the field static and in FiscalUtils rather than moving it into the activity or reading the preference each time. Many classes read it directly, and a structural move would turn a rename into a behaviour change. The same reasoning covers the other misnamed fields that change with it: `state` becomes `activeUser`, `defaultOperator` becomes `printerType`, and the USB and company fields get names that match the preference keys and columns they are loaded from.

Every reader and writer has to move together, or the build breaks. That includes the declaration in FiscalUtils, which I still need to check; the preference load in DatabaseDemo; the pre-fill in PrijenosCServer; the local-entry guards in Partneri and Grupe; encodeRequest; and the test setUp methods that reset the field to "". The comments in this file that name the field need updating too, or they will point at something that no longer exists. I should also search for any remaining use of the old names, including in strings and reflection, though I expect none.

One thing I notice is that the emptiness checks here use reference comparison against "" rather than `isEmpty()` or `equals`. Grupe already uses `"".equals(...)`. The comparison probably works only when the value happens to be the same interned literal. That needs its own look and fix. A pure rename should not quietly change it alongside.

Tests should pin the unchanged behaviour under the new name. With `serverAddress` reset to "", the server-only actions must not start a request, and Partneri and Grupe must allow local entry. After the default action runs with a non-empty address, `serverAddress` must equal the typed text, and the "wserverPR" preference must hold the same value. On the next start, DatabaseDemo should load it back and PrijenosCServer should show it in the field.